The privacy statement screen depends on helper classes whose purpose is unclear: an oddly named `x().t(true)` call on the toolbar, a `view.ViewUtils` wrapper for nested scrolling, and a `text.LineSpacingUtil` for line spacing. This makes the code hard to read and ties it to helpers that probably aren't needed. The screen should keep its up button, nested scrolling and adjusted line spacing while relying only on standard AndroidX APIs.

Right now the activity sets the COUIToolbar as the support action bar and then calls `x().t(true)`. Its meaning is unclear from the name, but given where it sits it most likely turns on the home-as-up button, so I'll write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `ViewUtils.setNestedScrollingEnabled(scrollView, true)` maps directly onto `ViewCompat.setNestedScrollingEnabled`. With those two calls rewritten, the `view.ViewUtils` import can go. I still need to check that the up action is handled elsewhere, probably in `onOptionsItemSelected` or in BaseActivity.

Line spacing needs more care. The current code computes `spacingExtra = originalLineHeight * multiplier`, and the comment gives 40 px * 1.04 = 41.6, then passes that float to `LineSpacingUtil.setLineSpacing`. The value is a complete line height, not an extra gap, so `TextViewCompat.setLineHeight` is the right fit. It only takes an int, which means I have to round, and the result can be a pixel off from before. I need to check that TextViewCompat handles line height on the minimum SDK. Once both helper imports are gone, I should search the project for other callers before deleting the helper classes. A test should confirm that the up button appears, that the scroll view reports nested scrolling enabled, and that for a known text size the line height equals the rounded product.